The course tab test only checks that the first screen of courses appears, with the single and series tabs and the free course. It never checks paging. If the course list failed to load the next page when the user scrolls to the end, no test would catch it, and courses beyond the first page would quietly be unreachable. I want a test that covers browsing the list page by page. It should scroll past the first page, see a course that only lives on the next page, and open its detail screen from that row.

Today `courseTabListsTheCourses` launches `MainActivity`, taps `tab_course` and waits until "单节", "系列" and the free course title are all on screen. The store probably holds only the free and the paid course, so everything fits on one page and the load-more path in the list is never exercised. To test paging I need enough data to fill page 1. The test comment's assumption is that a page holds 10 rows and newer courses sort first, so I add nine single courses through `store.addCourse` for user 13800000000, each with one class from `addCourseClass`. Page 1 would then be those nine plus the free one, and the paid course would be pushed to page 2. I should check the page size and ordering against the server stub and adapter before relying on them.

I wait for "盘感练习第9课" instead of the free title, because it anchors the newest row. From that row I take its parent `RecyclerView`. Scrolling once to the end should trigger the page-2 request, and a second `smoothScrollBy` should bring the appended row into view. So I loop twice with an idle between scrolls and then wait for `PAID`. Merely seeing the text is weak evidence, so I also press the row and assert that the next started activity is `CourseDetailesActivity`, carrying the paid course's id in the "ID" extra. That proves the row from page 2 is bound to the right item.

The added courses live in the shared `server().store`, so I remove them in a `finally` through `store.courses.removeAll`. Otherwise other tests that count or look up courses would be polluted. I need `ArrayList` and `RecyclerView` imports, and I rename the test to say what it now checks.